When a workout plan QR code is scanned, the home screen tries to open the workout detail with the server's plan id taken from the code. The detail screen looks plans up by their local database id, so it opens the wrong plan or none at all. A scanned plan code should open the matching locally stored plan.

In QrScannerActivity, a "plan" payload is checked against the stored plan rows. If no row matches, the scanner shows unrecognized_qr_code_workout. If one does, it returns an Intent with "scannedId" set to payload.id under RESULT_CANCELED, which the caller reads as "open workout detail". The workout detail opens a plan by its local id, so handing it the server planid from the code is the bug. The matched row is already loaded as planValues, so I can return planValues.getAsLong("_id"). I would rather not add a second lookup from planid to _id on the receiving side. Only the "plan" branch needs this. Activity codes already return the definition's own id, and the result codes stay the same. While I am here, the activity-definition lookup's subscription gets observeOn(AndroidSchedulers.mainThread()), probably so the callback can touch the fragment and finish safely.

In QrScannerActivityTest, the plan row is inserted with a local id that differs from the planid 777 in the code. The test should keep the row id that insertOrThrow returns and assert that scanning "virtuagym://plan/777" yields that id, not 777, with the result code still RESULT_CANCELED. The class comment should also say that plan codes carry the plan's local id.